The method names on the app's string interface are inconsistent: some end in Label, Message or Place, and others describe the same idea in different words, such as noServiceAvailable next to noDriverNearbyMessage. We want one clear, consistent naming across the interface and every locale and service variant. The texts themselves must stay exactly as they are.

ExpertStatusTextsVi extends RideMessages and overrides noDriverNearbyMessage, noServiceAvailable, driverComing, pickupLabel and pickupPlace with expert-specific Vietnamese strings. It inherits completedLabel, and its class Javadoc and the pickupPlace Javadoc both name methods by their old names. Since the base interface and RideMessages are being renamed, every @Override here must follow. Otherwise the annotations stop compiling, and without them the expert wording would silently be replaced by the base defaults. I rename in place rather than keep deprecated old names that delegate to the new ones. That would double the surface, and the old names are exactly the inconsistency we want gone.

The returned strings stay byte-for-byte the same. pickup and pickupLocation still return the identical text "Địa chỉ đặt xe", and the comment telling editors to change both together now names the new methods. The same rename runs through the delivery, technician, Ukrainian master and Urdu variants and RideMessages. Callers elsewhere probably still need a look. A test should check that each variant returns its expected text under the new names, and that completed still falls through to the base here.